When the user returns to the player by tapping the waiting notification, the player screen reopens without the host app's settings. That Intent carries only the video, so the notification icon, chat options (auth for chat, hidden chat list, login), chat colours and font, and vendor data are all missing. The reopened screen should behave exactly as it did when the host app first started it. Users come back through this notification, and the host app has not changed in between.

Today openPlayer in PlayerStarterBase builds a PlayerDelegateData inline from the AbsStarterDelegate: the notification icon id, the options, the chat UI values and the vendor data. It passes that into the Intent as EXTRA_DELEGATE_DATA next to EXTRA_VIDEO_DATA. The screen it starts is ChatModeActivity or PlayerActivity, depending on playerMode. The waiting notification later reopens PlayerActivity with an Intent that holds only the video. So delegateData arrives null, and everything derived from the host app is lost.

One option is to put the delegate data into the notification's Intent as well. But that Intent is built elsewhere, and the same values would have to be assembled in a second place. The host app is the same on the way back, so I'd rather let the activity rebuild the data from the starter delegate itself. I'll move the builder into a public static delegateData(AbsStarterDelegate) on PlayerStarterBase. openPlayer uses it for the extra, and PlayerActivity calls it when delegateData is null and getStarterDelegate() is not. For the activity to find the delegate later, openPlayer stores it in PlayerData.getInstance().setDelegate(starterDelegate) before starting the screen. getStarterDelegate() probably reads from there, but I need to check that. The store happens at the top of openPlayer, so it is in place before the activity can be created.

Edge cases: if the process has died, PlayerData is empty, getStarterDelegate() returns null, and delegateData stays null, which is the same as today's behaviour. The static method reads the delegate's getters at the moment it is called. Values the host has changed since the start would therefore show up, which seems right. A test should start the player through a host call, leave for the waiting notification, fire its Intent, and check that the reopened PlayerActivity has non-null delegate data matching the starter delegate's notification icon and options.